When nothing has been compared yet and no compare data has been retrieved, the sales range summary does not switch to the newly looked-up set. It should adopt the new set silently whenever the current compare product list is missing or empty.

The branch where mSoSetCompareId is null sits inside a check that compares the first soSetId of the current and new lookups. It is meant to switch to the new set without asking when the current compare products are empty. The check applies isNullOrEmpty through a safe call and then compares the result with true. If mCmdGrp3Retrieve or its tSoSetCompare is null, the safe call returns null. Null is not equal to true, so the condition fails and mLookupTSoSetCompareSoSetIds is never replaced with mLookupTSoSetCompareSoSetIdsNew. A missing result is exactly the "nothing retrieved" case, so that is backwards.

I'll call isNullOrEmpty directly on the nullable chain. Kotlin's nullable receiver already treats null as empty, so any null link now counts as empty and the switch happens. This is simpler than adding explicit null checks for each link. A test should cover a null mCmdGrp3Retrieve, a null tSoSetCompare, a null or empty tSoSetCompareProd, and a non-empty list. The lookup should be replaced in the first three cases and not in the last.